On the pad sale screen, a goods tile without a picture asks for a photo. After the photo is taken and saved, the tile displays it, but tapping the tile again asks for yet another photo instead of showing the picture. The tile should treat the new photo as its picture, so a second tap opens the full-size view.

In GoodListPicOrderFrament, the upload callback that runs on success (code 0) loads ips.get(0).getPicurl() into imageViewPic. It then puts customer back into the adapter at currentPosition and calls notifyItemChanged. The customer object's own picurl is never updated, so when the rebound row is tapped, it still looks picture-less and the code asks for another photo. The fix is to set the picurl on customer before storing it in the adapter. The model should hold the truth rather than only the ImageView. That way the bind and click paths, which probably decide from picurl, behave correctly.

The existing test checks only that the server keeps the image. I'm extending it. After letting the work settle, it taps iv_goods_pic on the first child of rl_goods again. It then asserts that the next started activity is GoodsPicMaxActivity. That pins down the tap behaviour rather than just the displayed bitmap. I'm also updating the test's javadoc to say the tile then shows the picture.